The room screen's two adapters, the room list and the swipeable slide stack, are written against RecyclerView method and class names that are unclear and don't match the androidx RecyclerView API. The slide listener and swipe callback already use the standard RecyclerView types, so the screen can't work with them and is hard to read. The socket call and the back-button helper it uses have also been renamed elsewhere. I want this screen to use the standard RecyclerView names and the current helper names, with the same behaviour: the room list, the slide stack, the shuffle animation, back navigation and the room request.

The room screen has two inner adapters, ListAdapter and SlideAdapter. Both extend RecyclerView.f and declare their holders as RecyclerView.c0. They override e, n, l, k and r, call j() to refresh, and clear animations through holder.a. Read against the androidx API, those names are clear in meaning. e returns rooms.size(), so it is getItemCount. n inflates the layout and wraps the binding, so it is onCreateViewHolder. l binds a row, so it is onBindViewHolder. k runs when the adapter attaches and starts the shuffle timer, so it is onAttachedToRecyclerView. r runs on detach and clears the row's animation, so it is onViewDetachedFromWindow. j() is the full refresh, notifyDataSetChanged, and holder.a is itemView. The slide listener logs viewHolder.j(), which is getAdapterPosition.

The problem is that those names don't line up with what the rest of the code now expects. OnSlideListener declares onSliding and onSlided with RecyclerView.ViewHolder. SlideCallback is typed on RecyclerView.Adapter and calls notifyDataSetChanged and getAdapterPosition. So the anonymous listener in setupSlideListener, written against RecyclerView.c0, won't implement that interface. The @Override annotations on e, n and the rest only hold if the base class really has those names. Two more calls are stale. The room request sends through SocketManager.getInstance().send, and the back button goes through CallHelper.handleBack, which RoomActivityOne and RegisterActivity no longer use; they use navigateBack.

I'll rename in place and not restructure. I could pull the two adapters out into their own classes, or merge them, since their shuffle logic is almost identical: startRandomAnimation, animStep, randomOffset and the 5000 ms post. That would be a behaviour-bearing refactor mixed into a naming fix, though, and the duplication is better handled on its own. The same goes for SlideCallback: it reads getAdapterPosition, so I'll use that name in the listener log too, even though newer RecyclerView versions favour getBindingAdapterPosition. Staying on the same call keeps the two consistent.

A few edge cases are worth keeping in mind. SlideCallback removes the item and calls notifyDataSetChanged before it calls onSlided. The position in the log is therefore probably read after the adapter has been invalidated, and may come back as NO_POSITION. That is only a log, and I'm not changing it here. The shuffle timer posts notifyDataSetChanged after 5000 ms, and the comment says each finished count run in the bind method posts another timer. I'll update that comment so it names onBindViewHolder instead of l, since otherwise it points at nothing. The comment in SlideAdapter's bind method about getType() and the "ads" branch stays as it is.

Other things need to move with this. I need to check that SocketManager now exposes emit with the same JSONObject argument and the same delivery of the "mini_app_rooms" payload. I also need to check that CallHelper.navigateBack takes the activity and the "True" string the way handleBack did. The other activities already call navigateBack with "True", which is a good sign. The swipe helper's setOnSlideListener must accept the interface I'm implementing. Any other callers of these adapters, or of the old single-letter names, still need a search across the project.

A test should pin down behaviour, not names. getItemCount should equal the size of the backing list for both adapters. onViewDetachedFromWindow should clear the animation on itemView. Attaching an adapter should schedule the refresh, and about 5000 ms later notifyDataSetChanged should fire. Swiping the last card should reach onCleared. The back press should go through navigateBack with "True", and the room request should go out through emit with en set to "mini_app_rooms". Beyond that, the main check is that the screen compiles against the androidx RecyclerView.